The class that keeps a url's query parameters as a map of key to value lists and rebuilds the url after edits is hard to read and maintain. Its state fields, private helpers and parameters have single-letter or suffixed names (d_3, e, f, g, str2, j) that say nothing about their purpose. Its parent class is reached through an unclear alias. I want the class to read clearly, with names that describe what each field, helper and argument is for, and the real parent named directly. Behaviour and the public method names that callers use must stay exactly as they are.

Today the class extends a parent imported under the name c_2, even though its actual parent is the class c in the package one level up. The class keeps a dirty flag d_3, a length limit e of 10240, a set f that g() fills with "ybhpss", and an array g holding "ttid". The private helper a(int j) builds the query string, and f(String) checks whether a key's value goes in without encoding. The public methods b, c and e take parameters named str and str2, and b keeps a local named str3. Every comment has to explain what these letters mean, and the field named f and the method named f(String) mean different things, which is easy to misread.

The fix is a rename inside this file. d_3 becomes changed, e becomes maxUrlLength, f becomes droppableKeys, g becomes rawValueKeys, a becomes buildQuery(int mode), and f(String) becomes isRawValueKey(String name). In b, c and e the parameters become key and value, and the locals become old, existing and values. I keep the public names b, c, e, g and h because other code calls them, and renaming them would spread this work across the callers.

For the parent I drop the c_2 import and name the superclass by its full package path. I can't simply import it, because this class is also called c, so only the fully qualified name works. The other changes around this probably retire c_2, so I need to look for any remaining references to that name elsewhere in the project. The calls to super.d(...) and d() keep resolving to the same parent methods.

In buildQuery I also drop the hoisted size and i locals and write the inner loop as a plain for loop over list.size(). Nothing modifies the list while the loop runs, so the loop visits the same elements as before. The separator logic stays the same: the appended flag means the first pair gets no "&" and every later pair gets one. A null parameter map still returns null, and h then leaves the "?" off.

The behaviour I must not disturb has a few edges. b replaces only the first slot and marks a rebuild only when utils.d.a reports that the old and new values differ. c returns early on a duplicate without setting the flag. e marks a rebuild only when the removed list had values, and otherwise returns null. h does nothing unless the flag is set. When it runs, it tries mode 0 first and retries in mode 1 only if d().length() exceeds the limit, and it keeps the second result even if that is still too long. It clears the flag at the end. I update the comments to use the new names and leave their meaning unchanged.

A test should pin all of this down so the rename is shown to be neutral. The "ttid" value goes into the query unencoded while other values are encoded. A query over 10240 characters drops "ybhpss" on the rebuild, and the rebuilt url is kept even if it is still over the limit. Calling h with no changes leaves the url alone. b returns the previous first value. Adding a duplicate with c does not trigger a rebuild. e on a missing key returns null. The test should also check that the class still counts as an instance of the parent class.